Several display updates in the viewer do not show when they should. Changing window/level does not reliably update the W/L text drawn beside the image. Clicking the invert toolbar button does not redraw the image. Applying an image filter, such as edge detection, does not appear right away. An image whose grayscale mapping comes only from a VOI LUT Sequence, with no window values, does not display correctly. Each of these should take effect on the next paint, and a test should cover each one so they stay fixed.

There are four separate symptoms, and each has a different cause in the viewer code. SeriesViewPanel.setInverted only stores the flag. Nothing listening on the panel learns that the state changed, so the image view keeps what it last drew until something else forces a repaint. Firing a property change, "invertChangedProperty", from setInverted lets the existing PropertyChangeListener wiring pick it up. That is less invasive than having the toolbar action reach into each view and repaint it by hand.

DicomViewerFrame.applyImageFilter applies the filter and calls repaint, but the view probably paints from a cached rendering unless it is told otherwise. The filtered pixels therefore only appear after some later event invalidates that cache. Calling setNeedsFullRedraw(true) before repaint makes the next paint rebuild the image. When a view is created, the frame calls view.setEnabled(true), which is the generic Swing enable and probably not what was meant. Switching to enableSync(true) looks like the intended hookup for synchronised updates. I expect that is what lets a window change reach the text overlay, but the test is what will confirm it.

VoiLookupTable has a branch for when voiLutFunction is larger than the number of items in the VOI LUT Sequence. That branch calls getDicomObject(0) and throws the result away. The index is never corrected, so the next line still asks for an item at voiLutFunction. The fix is to reset voiLutFunction to 0 so the first item is used.

In the test class, I need a third fixture series. It is a 16×16, 16-bit OT image whose pixel data is all zeros. It carries a VOI LUT Sequence with descriptor 2\0\8 and data 255\0, and no window. Stored 0 should therefore map to 255, and any image that is not white shows the mapping failed. The current loader loop sends everything that is not CT into mfSeries. I'll tell the series apart by checking isMultiFrame for mfSeries and treating what remains as the VOI series.

The tests paint offscreen, so I want a paintActive helper. It takes the frame's active view, paints it into a fresh canvas and returns the view. Because the canvas is new each time, the text test can keep a reference to the earlier canvas and compare the two images. For the W/L test I paint, call setWindow(2000, 500), paint again, and count differing pixels in the strip left of the image origin. I get that origin by mapping (0,0) through getTransform, and only text lives in that strip. A threshold of more than 20 changed pixels is loose enough not to depend on font details.

The invert test samples the CT's bright right half at (12.5, 8.5), expects a value above 225, and clicks the button with action command "selectInvert". It then expects a value below 30 after painting. It has to use the real button rather than a direct setter, because the button path is the one that was broken. The filter test turns on edgeFilterItem, paints once so a cached rendering exists, then calls applyImageFilter and paints again. The flat right half should then come out dark, below 30. That initial paint matters: without it the test would pass even with the stale-cache bug still present. The VOI test only opens the series and checks that the centre pixel comes out white.